SizeModifierNode's measure and intrinsic-measure overrides, and its resolveConstraints helper, take scope parameters typed with the unclear names bf0 and td0. Anyone reading or changing this layout code has to look elsewhere to learn that one is the scope passed to measurement and the other the scope passed to intrinsic size queries. These two scope types should carry descriptive names that say what they are, everywhere they are used, so that the sizing logic reads plainly. Measurement and intrinsic-size results must stay exactly as they are today.

Right now f0 takes a bf0 (the parameter is called density) plus a Measurable and packed constraints. The four intrinsic overrides v, d, i and L take a td0 called indicator. Each of them calls resolveConstraints(indicator), and resolveConstraints is declared to take a bf0. So a td0 is already accepted where a bf0 is expected. The logic is sound: min and max sizes are turned into pixels through the scope, and Constraints.hasFixedHeight or hasFixedWidth decide whether the child is asked at all. The only problem is that the two type names say nothing.

I am renaming the types themselves to MeasureScope and IntrinsicMeasureScope rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and wrappers would add indirection to a hot layout path for no gain. This means the type declarations and every other file that uses bf0 or td0 have to change together, including anything else that implements the same interface as this node's overrides. Those other places still need a look. One thing I must keep intact is that IntrinsicMeasureScope stays assignable to MeasureScope. Otherwise the calls to resolveConstraints(indicator) in the intrinsic overrides stop compiling. Given the parameter name density, MeasureScope is probably the density-providing base here. That ordering is worth confirming when I rename the declarations.

Nothing about behaviour should move. No method bodies, names or override signatures change beyond the parameter types. The clamping rules stay the same: a minimum clamped into 0..maximum, and a minimum ending at Integer.MAX_VALUE falling back to 0. A clean compile of the whole project is the main check. Beyond that, existing tests on size modifiers should pin down that fixed-width and fixed-height constraints still short-circuit the intrinsic queries and return the resolved size without consulting the child.